When a room setting change fails with a true result, the room settings screen resets the fan-chat and all-chat toggles from the stored room settings. If those settings have not been loaded, the screen crashes. It should stay up and simply leave the toggles alone.

In onRoomSettingFailed, when result is true, the fragment shows a toast. It then calls RoomManager.getRoomSettingMgr().getRoomSetInfo() twice, once for getFansChatFlag and once for getChatFlag, and uses each value to reset fansChatToggle and allChatToggle. Nothing checks that getRoomSetInfo() returned an object. If the room settings were never loaded, or were cleared before this callback fires, the first dereference throws a NullPointerException and takes down the screen.

I'll fetch the RoomSetInfo once into a local and guard it with a null check. Only when it exists do I set both toggles from it. This also drops the repeated lookup. When info is null the toggles keep whatever state they currently show, which seems better than forcing them off. The toast still shows in both branches as before. Whether getRoomSettingMgr() itself can return null still needs a look. A test should deliver a failure callback with result true while getRoomSetInfo() returns null and assert there is no crash and the toggles are unchanged. With non-null info, the toggles should match the flags being equal to 1.